The minimum phone-number length of 6 is written as a bare literal in each screen that checks it: profile review, profile edit and registration. Other client tuning values are also scattered as magic numbers. The rule should be defined once, so that every screen enforces the same limit and the limit can be changed in a single place.

In ReviewProfile's save handler, the mandatory-field validation runs first. The phone check then runs regardless of that result: if the trimmed phoneNumber text is shorter than 6 characters, it shows profile_error_phone_short and sets error to true. Profile and RegisterActivity repeat the same comparison against their own literal 6, so if one copy is edited, the screens quietly disagree. I want the comparison in ReviewProfile to read the shared ClientConstants value, PHONE_NUMBER_MIN_LENGTH, which the other two screens will also use. That means adding the import here.

I prefer a constant to a shared validation helper because each screen reacts differently afterwards. ReviewProfile sets a flag, Profile branches to saveProfile, and RegisterActivity stops a progress bar. Only the number and the profile_error_phone_short toast are common. The constant has to equal 6 so behaviour does not change. A test should pin that a trimmed 5-character number is rejected and a 6-character one is accepted, and that surrounding whitespace does not count toward the length.